Several things in the upload list misbehave. Binding a policy with a bad 投保单号 names the wrong numbers in the warning. The video's application-number metadata lands on the ID-photo file. The CMS endpoint overwrites the stored environment, so the upload can't reach the right endpoint. A device without ping leaves the network check unhandled. Each should behave correctly so uploads go through.

In the bind check, `isValid` is built by joining `getValidBusiNums(item)`. So whenever any number is valid, the toast claims those valid numbers are "不是投保单号". I want the opposite set instead: split `item.getCode()` with `splitByComma`, remove the valid ones, and join what remains. An empty result still means everything is valid, so the existing `equals("")` test keeps working. A test should bind a mix of good and bad numbers and check that only the bad ones appear in the message. In the video branch, `iidFile.putMeta("e_appl_no", busiPicPath)` is an obvious slip for `videoFile`. Right after it, `videoFile.setMeta(null)` still needs a look to see what it does to the meta just put.

In the CMS preparation, `setCmsEnv` is called twice, so `cmsEnv` ends up holding the endpoint. The upload worker now configures the SDK from `task.endpoint`, so `PolicyTask` gains an `endpoint` field and setter, and the second call becomes `setEndpoint`. `saveCmsEnvironment` already receives both values and stays as is. For the network check, code 2300 means the device has no ping. Rather than adding a separate branch, I let it fall through into the 2200 case so it gets the same dismissal and failure dialog. A test should assert that `cmsEnv` and `endpoint` hold distinct values, and that 2300 shows the failure dialog.